The QR scanner handles web login codes, but scanning a class's join code does nothing a student can act on. A student who scans the code that 展示学生加入班级二维码 shows should see a confirmation card titled 「确认加入班级」. The card shows the class's path, such as school / class. 「确认加入」 should send a join request for the class's admins to decide, and the student should also be able to dismiss the card. This is how a student joins a class from a code, so the flow matters.

Today renderScanner binds the camera to the QR analyzer. Each new decoded code is resolved by ActionCoroutine state 1. When the code is a web login, a remembered state holds it, and the scanner opens a dialog built with t0.T0_2.a. That dialog has 「确认授权」 (ActionDispatcher 1), 「取消」 (ActionDispatcher 2) and VerificationScreen kind 1 as its body. A class join code has no card. The resolving step probably already fills a joinClass state when a code turns out to be a class join (job L6), but nothing renders it.

I'll add a second dialog in the same shape, right after the login one, with its own composer group (W(-1902937024) … q(false)). It reads the joinClass JSONObject and, when that is non-null, shows:
- a dismiss action, ClearStateAction(joinClass, 21), used both for dismissal and for the cancel-style button with label configItemI;
- a confirm button with label configItemH, wired to ActionDispatcher(0, session, join, joinClass), disabled while session.isBusy();
- title configItemJ;
- body ReportContent(join, 0), which renders the class path.

Reusing the existing dispatcher and content kinds keeps the scanner consistent with the login card and avoids a separate screen. I need to confirm that ClearStateAction kind 21 clears the state and that ActionDispatcher 0 posts to /workflow/join-class. The doc comment should also say the join card exists and that scanning resumes only once no card is open.

Tests should cover the happy path: scan a fresh token, and the card shows 确认加入班级 with the path 小拾实验中学 / 七年级3班. Tapping 确认加入 then creates an awaiting_review request for the requester, shows 申请已提交，请等待上级确认, and closes the card. A stale code should instead show 班级二维码无效或已刷新 with no card.